The panel can already load a period's payroll, but there is no way for the client to get a period's profit share: a chosen share of the period's profit, in basis points, split among the team. Callers need to load that figure for a date range and time zone, just as they load payroll.

Next to this one, LedgerReportLoader has a payroll loader. It builds a query with ApiClient4.buildQuery from the period's from and to plus a tz, and calls client.fetch against /v1/panel/payroll. It casts the companion serializer to KSerializer and suppresses the unchecked warning. There is no loader for the profit-share endpoint, so no screen can ask for it. I'll add a sibling suspend function that follows the same pattern. It targets /v1/panel/payroll/profit-share and takes a shareBp Long, sent as share_bp between the range and tz. I keep it a thin fetch instead of working the share out on the client from payroll data, so the server owns how profit is defined and split.

A PanelProfitShare serializable type has to exist, probably with the other panel models. Callers and any UI need wiring elsewhere. Whether buildQuery handles a Long value still needs a look. A test should pin down the exact path and query parameter names and order, including share_bp, and check that the response decodes into PanelProfitShare.